When a cleaner acts on a push dialog, the server records the device's name as the person who acted, not the cleaner. This covers closing a notice (marking it read), refusing or accepting an auto-assigned order, and acknowledging an overtime notice. Other order actions across the app have the same problem. The records should show the logged-in cleaner's name so that order history and notice read-state can be traced to the cleaner who acted.

In PushDialogActivity, four CleanerApi calls take the operator from AppApplication.getInstance().getDeviceName(). These are markNoticeAsRead with request code 56 when btn_close is tapped, refuseAutoAssign (40), acceptAutoAssign (41) and confirmOvertime (39). The server treats that argument as the name of the person who acted, so its records fill with device identities. The fix is to pass the cleaner's name from AppApplication instead. I will use a single accessor there so the whole app draws the name from one place. I need to confirm that getCleanerName exists on AppApplication and returns the logged-in cleaner. It should not return null or an empty string after login, because otherwise the server would get an empty operator.

The same pattern appears elsewhere, so this change has to cover all of it. That includes AutoAssignDialogListener, OverTimeDialogListener and ForceReadingDialogListener, the clean and damage presenters, FloatingMenu and MessagePresenter. Requests that sent the cached device code as the account key now send the cached phone number. getMaterialsReceiptInfo sends the city instead of the room name. The comments in MaterialsOrderPresenter still mention sending the device name and room name, so they should be updated too. Request codes and the callbacks, including the null callbacks, stay as they are. A test should check that each of these four calls passes the cleaner name and not the device name, and that the request codes are unchanged.